SpringDriver's signatures use the unclear types RN, SN and h80 where media3's ParsableByteArray, ParserException and TsPayloadReader.TrackIdGenerator belong. Implementers cannot tell what data they get or what they may throw, and the interface does not line up with media3 types. It should declare those media3 types directly.

Right now SpringDriver takes an h80 as the id source in attach and an RN in start, and start declares that it throws SN. These names tell a reader nothing. Judging from how the driver is used, they line up with media3's ParsableByteArray, ParserException and TsPayloadReader.TrackIdGenerator, so I will declare those types in the signatures, import them, and update the header comment to match. I prefer this over keeping the short names as aliases or wrappers: a wrapper would add a layer with no value, and using the media3 types directly lets implementers call standard readers without converting anything. reset and seek(long, int) keep their current signatures.

Every implementer and caller of attach and start probably still refers to RN, SN or h80, so I need to check each one and switch it to the media3 types. That includes any catch blocks that catch SN. Compiling the module will pin this down. A small test should also start a stub driver with a ParsableByteArray and confirm that a ParserException reaches the caller.